The live player fragment reaches its video view in two places by casting the root view and taking its first child, even though the fragment already has `onePlayerPlugin`. This breaks if the layout gains a wrapper or the order of children changes. Both places should use the player the fragment already has.

In `onViewCreated`, the completion listener is set on `((view as ViewGroup).getChildAt(0) as VideoView)`. `refreshPlayback` does the same lookup through `requireView()`. Elsewhere in the fragment, the info listener already goes through `onePlayerPlugin`. So the player is reached two ways, and the positional cast depends on the video view being child 0 of the root. Any change to the layout, such as an overlay, a container, or reordered children, would throw a ClassCastException or pick up the wrong view.

I'll point both the completion listener and `refreshPlayback` at `onePlayerPlugin`. It already exposes `setOnInfoListener`, and I'm assuming it also exposes `setOnCompletionListener`, `setVideoPath` and `start` the way a `VideoView` does. I still need to check that, and check whether the `VideoView` import is used anywhere else. `refreshPlayback` keeps its behaviour: it sets the stream URL from `controls.streamUrl` with the "channel" argument, then starts playback. A test should confirm that playback finishing triggers `ValueProvider(7, this)` and that refreshing plays the URL for the current channel.